The payment overview screen no longer compiles. It still refers to the Braintree user-data query type by its old package and name, and the billing GraphQL types have been moved and renamed. The screen needs to point at the current type so that the 3-D Secure flow builds and runs again.

PaymentOverviewFragment imports BTUserDataQuery from com.cyvavan.app.model. It uses that type's nested BraintreeUserData as the nullable userInfo parameter of startThreeDSecureFlow. The billing GraphQL operations now live in app.billing: the repository already imports SubscriptionDataQuery, PaymentMethodNonceQuery and the other operations from there. The input types have also moved into an inputs package, and AddPaymentMethodInput is now PaymentMethodInput. The user-data query is now generated as BtUserDataQuery, with the "Bt" prefix in mixed case, so the old reference no longer resolves.

The fix is to import app.billing.BtUserDataQuery and use BtUserDataQuery.BraintreeUserData in the parameter type. I am not adding a type alias to keep the old name, because that would hide the rename. I assume the nested BraintreeUserData keeps its field names, and the body of startThreeDSecureFlow that reads userInfo needs a look to confirm this. I also need to check the callers that pass userInfo in, which can only be inside PaymentOverviewFragment because startThreeDSecureFlow is private. A build plus one 3-D Secure run with and without user data would confirm the change.